The new-vacation dialog breaks in a few ordinary situations. If the app is recreated while the dialog is open, for example on rotation, the system cannot rebuild it. After leaving and coming back, the dialog silently flips back to the vacation type even when the break panel is on screen. A break can also be submitted without a start or end hour. The dialog should survive recreation, keep the type the user picked, and refuse breaks whose date or hours are missing.

Today NewVacationDialog takes its VacationView through the constructor. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, which this class does not have, so restoration fails. Since VacationFragment shows the dialog on its childFragmentManager, the parent fragment is the VacationView. I'll drop the constructor parameter and resolve `fragment` lazily as a getter that casts requireParentFragment(). I'm not using a field set in onAttach, because the getter always returns the current parent after recreation. I'm also not using arguments, because a view can't go in a Bundle. The same fix applies to the other dialogs with this pattern, and every call site, such as showNewVacationDialog, has to stop passing `this`.

onResume currently forces vacationLayout.isSelected to true and breakLayout.isSelected to false. Accept reads isSelected to choose the type, so after a pause the break panel can still be visible while Accept treats the input as a vacation. I'll set each isSelected from whether vacationContentLayout or breakContentLayout is VISIBLE, so a fresh dialog still starts on vacation. This assumes exactly one panel is visible, which I should confirm in the switching code in onClick. breakDataIsValid checks only the date placeholder, so I'll also reject startTime and endTime while they still show begin_hours or end_hours. The existing date_is_not_selected toast is reused for these, although its wording covers only the date. Tests should check that the dialog survives recreation, that break stays selected after pause and resume, and that a missing hour blocks Accept.